The Beep top-up order still takes its request headers from the coins library's own session object and parses server errors with the library's own error parser. The rest of the app now keeps login state in the shared app session and reads error bodies with the auth module's error response. Because of this, the status check and refund calls may not send the headers of the session the user actually signed in with, and refund errors are read differently than elsewhere. Both calls should use the shared session, and refund errors should be read the same way as in the rest of the app.

Today `checkStatus` calls `ApiClient.get` with `ApiSession.getInstance().getHeaders(ctx)`, and the refund call posts with the same headers. When the refund fails with an `ErrorResponseException`, it runs `ErrorResponseParser.parse` on the message and keeps only the first entry of `errors` as a `utils.ApiError`. It copies that entry's `message` and `code` into `errorMessage` and `errorCode`. If parsing fails, the inner catch falls back to a generic message and an unknown code. The library is moving its calls over to `AppSession`: sell orders, wallets and gift card merchants already do this, probably because there should be one place that holds the signed-in state. This class should follow, so its headers cannot come from a stale or empty library session.

I could leave `ApiSession` in place as a thin wrapper around `AppSession`. But the other classes call `AppSession.getInstance()` directly, so doing the same here keeps the code consistent. For errors I switch to `ApiErrorResponse.parse`. The file still imports `com.braletix.asia.coinslibrary.utils.ApiError`, and a second import with the simple name `ApiError` would clash. So I write the local variable's type as the fully qualified `app.auth.ApiError` and leave the existing import alone. Whether anything else in the file still uses `utils.ApiError` needs a look. I also need to confirm that `AppSession` has a `getHeaders(Context)` with the same result type, and that `app.auth.ApiError` exposes `message` and `code` in types that fit `errorMessage` and `errorCode`.

Two edge cases stay as they are. An empty `errors` list makes `get(0)` throw, and the inner catch handles it with the fallback. The refund URL still depends on `paymentId`, which only `checkStatus` sets. A test should check that both calls send the headers from `AppSession`. It should also check that a refund error body fills `errorMessage` and `errorCode` from its first error, and that a body which cannot be parsed gives the generic fallback.